In the plugin helper class `d`, several private methods have opaque names (`aq`, `at`, `au`, `av`). They obtain the loaded plugin after waiting, build the plugin config proxy, set up the config after a successful load, and apply the validation pair. Give them descriptive names so the load flow is readable and maintainable. Behaviour must stay exactly the same.

At present, when the plugin loads successfully, the code sets `mLoadSucceeded`, stores `mPlugin`, and calls `au()`. `au()` assigns `mPluginConfig` from `at()`. `at()` gets a class loader through the public `as()`, which calls `aq()`. `aq()` runs `ao()` and then returns `mPlugin`, so it probably blocks until loading finishes. After that, `au()` calls `d(...)` and `e(...)`, then `av()`, then sets the version and SDK version. `av()` applies a validate pair only when `mPluginConfig` is non-null.

I plan to rename only these four private methods, to names that say what each does: `getPluginBlocked`, `createPluginMimoPluginConfigProxy`, `setUpPluginConfig` and `setValidatePair`. All four are private, so the only callers to update are inside this class: the load-success branch, `as()`, and the config setup method itself. I'm leaving public methods such as `as()` and `ao()` alone, because renaming them could break callers elsewhere in the project, and that would need a wider search.

Nothing about ordering, null checks or exception handling changes. A test should check that after a successful load, the config proxy is created and the version and SDK version get set. It should also check that `as()` still returns the plugin's class loader, or null when there is no plugin.